The services/powers main screen has fallen behind the APIs it depends on and no longer lines up with them. Intents should go through the component's current intent entry point. The info-center link effect has changed its shape. The crossfade and error-state widgets from the design system now take differently named parameters. The screen also needs a way to show each budget as a tappable card with its title and either its remainder or the date its next period starts. Tapping a card should hand the decision to the component. Until this is fixed the feature cannot build or ship.

Today `MainComponent.Content` passes `onIntent` down as a reference to `this@Content::onIntent`, and opens a URL when an `Effect.OpenUrl` arrives. `MainComponentContent` calls `StateCrossfade(state = …)`, and the error branch calls `HaloErrorState(onRetry = …)`. Around this screen the component contract and the UI kit are being reworked. `DefaultMainComponent` now builds `State.Content` with `isCoordinator` and `showInfoCenter`. Snackbars take `description`, and error snackbars are shown through an extension on the error data with `onDismiss`. The screen has to follow those names, or it stops compiling.

The fixes at the call sites are mechanical. The intent lambda should reference `postIntent`, and `remember(this@Content)` stays so the reference is stable. The effect collector should react to `Effect.InfoCenter` and open its `url`. The comment above that collector still says only `OpenUrl` is handled, so it probably needs a look so it describes what is handled now. The crossfade parameter becomes `targetState`. The `when` already switches on the lambda's `targetState`, so nothing else in that block moves. The retry callback moves to `onActionClick`.

The budget grid needs a per-item composable. I am writing it as a private composable that takes a `UiBudget` and the intent callback and renders a `HaloTaskCard`. A tap sends `Intent.BudgetClick(budget.id)`. I am not checking `isOrderAvailable` in the UI, because `DefaultMainComponent` already routes unavailable budgets to `OrderUnavailable` and available ones to `Catalog`. Keeping that decision in the component avoids two sources of truth. The card's second positional argument is passed as `null`, and its exact meaning in `HaloTaskCard` is unclear to me, so I should confirm it. I still need to wire this composable into the grid wherever budgets are listed.

There are a few edge cases. The remainder takes priority over `nextPeriodStartAt`. If both are null, the card gets no additional content at all rather than an empty text. The title is capped at two lines with an ellipsis. For tests, the `MainComponentContent_BudgetCard` test tag lets a UI test find a card. A test should check three things: a click posts `BudgetClick` with the right id, the remainder is preferred over the next-period date, and the extra text is absent when both are null.